The full-screen image pager passes ProgressHideListener to Glide's request builder, but the listener implements the app's own load-listener interface, with a void ready callback and a cleared callback, instead of Glide's listener contract. It should plug directly into Glide's load pipeline. The spinner must still hide when the image arrives and stay as it is when loading fails, so users see progress until the picture appears.

Today ProgressHideListener implements the app's ImageLoadListener. Its onResourceReady takes an Object resource and a DataTarget and sets the bar to visibility 8, which is View.GONE. Its onLoadCleared does nothing. The pager adapter is moving to Glide's public API, calling listener(...) on the request builder, so the class has to implement RequestListener<Drawable>. That means onResourceReady takes a Drawable and a Target<Drawable>, and onLoadFailed takes a GlideException. Both return boolean. I return false from both so Glide still delivers the drawable to the ImageView and still handles failures with its own defaults. Returning true from onResourceReady would stop the image being set into the view.

The failure path keeps the cleared callback's old behaviour: the bar is left exactly as it is. That means a failed load probably leaves the spinner showing. This is a choice the user can see, and it needs to be reflected in the Javadoc. Glide has no matching cleared callback in this interface, so nothing moves there. The imports switch from the app's own DataSource and DataTarget to Glide's types. The content ImageLoadListener gets the same conversion. A test should pin down two things. First, onResourceReady hides the bar and returns false. Second, onLoadFailed leaves the visibility untouched and also returns false.